TaggedLambda does not build, so it cannot be used. Its two boolean flags are written through a field the ref holder does not have. Some callers also reach the lambda by its short one-letter name, `i`, which it lacks. It should compile and answer under both names with unchanged behaviour.

Right now `invoke` switches on `tag`. In one branch it sets `booleanRef.value` to whether the resampled value differs from `floatValue3` by more than near-zero. In another it sets `booleanRef2.value = true` on every call. The ref holders are probably Kotlin's `BooleanRef`, whose field is `element`, not `value`, so both writes break the build. Pointing them at `element` fixes that and keeps the meaning: the first flag is still the "not near zero" result, and the second is still set on every call, whether or not the item is found.

Callers elsewhere call the lambda as `i(Object)`. `Function1` requires `invoke`, so renaming it is not an option. I'll add `i` as a one-line delegate to `invoke`, so every tag goes through the same switch with no copied logic. A test should check that `i` and `invoke` return the same result for each tag. It should also check that the flags change as described, including the second flag being set even when `indexOf` finds nothing.